When a band sends a pairing result, a bind confirmation left set by an earlier exchange stays set after the device cancels (result 1) or unbinds (result 2). The bind-state callbacks also crash if the app has not registered a bind receiver. Cancel and unbind should leave the peripheral unconfirmed, and bind handling should work whether or not a receiver is set.

Right now the pairing-result handler reads byte 3 of the payload. On 1 or 2 it notifies the bind receiver and disconnects. On any other value it calls setConfirmBind(true). Nothing ever resets the flag, so if an earlier result confirmed the bind, a later cancel or unbind leaves confirmBind true even though the peripheral disconnects. The handler also calls getBindReceiver() with no null check. The bind-success path, which runs after setBinding(false) and addBondedMac, does the same. Any flow without a registered BindReceiver then throws a NullPointerException in these callbacks.

My fix is to call setConfirmBind(false) before the branch, so the "any other value" branch remains the only place that sets it true. That makes 1 and 2 clear the mark. I am not adding resets in each branch because one unconditional reset is simpler. I also guard each onReceiveBindState call with a null check on the receiver. I would rather not pass in a no-op receiver, because a null receiver is probably a valid state for callers who pair without one. Tests should cover three things: a confirm followed by result 1 or 2 leaves confirmBind false and disconnects; a full bind with no receiver completes and the MAC is still added as bonded; and with a receiver, CANCELED_BY_DEVICE, UNBIND_SUCCESS and BIND_SUCCESS still arrive.